The fragment holding the main toolbar, tab strip and page container still gets its views through the deprecated Kotlin synthetic view properties. The project is moving off that mechanism, and this screen must keep setting up its toolbar, tabs and pager.

The fragment reaches `toolbar`, `container` and `tabs` through the `kotlinx.android.synthetic.main.main_fragment.*` import. It passes the toolbar to `setSupportActionBar` on the hosting `AppCompatActivity` and, probably, wires the pager and tabs together further down. The problem is that those properties only exist while the synthetic extensions are in use. Once the import is gone, the references no longer compile. I could switch to view binding instead, but the other fragments already look views up with `requireView().findViewById`, so I will follow that pattern. It needs no new generated classes or build feature.

I will declare local `toolbar`, `container` and `tabs` values with their types (`Toolbar`, `ViewPager`, `TabLayout`) at the top of the setup block, before the `setSupportActionBar` call. I keep the same names so the rest of the method needs no edits. `requireView()` throws if the view does not exist yet, but this code already runs after view creation, so that is fine.

The other fragments already look views up the same way. The build configuration probably still applies the extensions plugin and needs a look. A test should launch the main screen and check that the toolbar becomes the action bar and that the tabs switch the pager's pages.